The view-binding classes in the adapters call ButterKnife helpers by short, unclear names such as Utils.b. In the episode list binding, these should call the real ButterKnife lookup by its proper name. That keeps the binding readable and consistent with the library the rest of the project uses.

EpisodeAdapter$ViewHolder_ViewBinding fills episodeNum from R.id.group_num and episodeName from R.id.group_name through Utils.b, typed as TextView. The name b says nothing, and it is probably not a method that the real butterknife.internal.Utils exposes. The same pattern runs through the sibling bindings (SeasonAdapter, MovieAdapter, SeriesAdapter, LiveAdapter, LiveCatAdapter, MainActivity), so this file is one piece of a wider rename. I use Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's required typed lookup, which throws with a message naming the field when a view is missing or has the wrong type. I don't use a plain or optional lookup, because that would silently leave null fields.

This file needs only the two call changes. Its import and unbind method still need a check, since other bindings also move from a() to unbind() and from butterknife.c.c_2 to butterknife.internal.Utils. A test should inflate the episode row and confirm that both TextViews bind. It should also confirm that a layout missing group_num fails with a clear message.